The OTP screens still show toasts and reveal error layouts by passing the activity or view into helper calls, such as ViewExtensions.showLongSuccessToast(requireActivity(), …) and ViewExtensions.visible(view). The rest of the codebase is moving to receiver-style extension calls. The password-reset OTP fragment should read the same way as its sibling OTP screens, so these helpers are used consistently and the fragments are easier to compare and maintain. Behaviour should not change.

In SetNewPasswordOtpFragment, a successful OTP send re-enables textSendOtp. It then shows a long success toast with u_have_sent_otp through ViewExtensions.showLongSuccessToast(requireActivity(), …) and clears otpView. showError makes layoutOtpErrorMessage visible through ViewExtensions.visible(binding.layoutOtpErrorMessage) and then sets the error text. The other OTP fragments, including RemoveDeviceOtpFragment, DeleteOtpFragment, ContactCollectionOtpFragment and AddPhoneNumberBottomSheet, are moving to receiver-style calls. Here I make the same move: requireActivity().showLongSuccessToast(message) and binding.layoutOtpErrorMessage.visible().

To do that I import the members ViewExtensions.showLongSuccessToast and ViewExtensions.visible directly. Those helpers are probably already declared as extensions inside the ViewExtensions object, since the sibling fragments call them that way, but I should confirm it. I keep the existing ViewExtensions import because other uses in this file may still depend on it, and that needs a check. Toast text, timer start and otpView reset stay exactly as they are, so nothing observable changes.

A reasonable test is that sending an OTP successfully still shows the u_have_sent_otp toast with the contact. showError should still make the error layout visible and set tvOtpError to the given text.